A reminder edit dialog starts listening for hub events as soon as it is constructed and never stops. If one is built but never shown, or shown and then closed, it stays subscribed. It keeps receiving events, probably reacting to them and holding on to its host. The dialog should hear hub events only while it is actually open on screen: no events before it is shown, and none once it is closed by any route. The setup wizard's reminder test should show this, so that a leftover subscription is caught if it comes back.

Right now the ReminderEditDialog constructor gets its APIs from LMApplication, calls LMApplication.getInstance().register(this), and then loadReminderDetails(). I can't find a matching unregister, so every dialog ever built stays subscribed. The subscription lives as long as the object, not as long as the window. The fix is to tie it to the window's life.

The place that creates the window is the show path. When host.getContext() is non-null, it builds a new Dialog with R.style.Transparent. I'll move the register call there, right after the Dialog is created, and set an OnDismissListener that calls LMApplication.getInstance().unregister(ReminderEditDialog.this). I could unregister inside each close handler, such as the done button. But a dismiss listener covers every way the dialog closes, including back and outside taps, so I don't have to track down each close path. That needs an import of DialogInterface.

Some edge cases. If the host has no context, the dialog never opens, so it never registers, which is what I want. loadReminderDetails still runs in the constructor before registration. If it fires a request whose answer comes back as an event, that answer could arrive before show() and be missed. I need to check whether those results come through the bus or through a callback. Showing the same instance twice would register it twice; whether the bus refuses a repeat registration still needs a look.

The test goes in the existing SetupWizardTest reminder scenario, after the list shows the six-month period. I'll build a new dialog from the first list item's kind, with the reminder list step and the wizard as host. Then I call show() and assert EventBus.getDefault().isRegistered is true. That assertion relies on LMApplication's register going to the default EventBus, which I should confirm. Next I click done_button through WizardOnHub.dialogWith, wait for WizardOnHub.idle(), and assert the dialog is no longer registered. This proves both halves: it listens while open and stops once closed.